Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 30, 31 and 33. A reader has to remember or look up which release each number means, so the checks are harder to review and easy to get wrong. I want every such check to name the Android release it targets, with no change in which devices take which branch.

In DataMigrationActivity there are three gates on API 29. One is in onCreate, around window.isNavigationBarContrastEnforced. One is in the confirmSaveEvent observer, which builds the suggested JSON file name. One is in the selectFileEvent observer, which sets up an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Each compares SDK_INT to the literal 29. A comment in onCreate has to spell out that the property exists only from API 29, because the number alone says nothing. The same pattern shows up in MainShelfActivity, DownloadSettingsActivity, NotificationActivity, SearchShelfActivity, DownloadNotification, MarsView and CypherDrmManager, with 26, 30, 31 and 33.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 26 becomes O, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with the same values, so branch behaviour is unchanged. I'm keeping every comparison operator exactly as it is: >= for the gates on newer APIs, and < in NotificationActivity and MarsView. I'm also leaving the explanatory comments in place. No new helper is needed, because the platform constants already say what the numbers mean. There is no runtime difference to test. What has to be checked in review is that each constant equals the literal it replaces.